The home screen needs to react while it stays open: redraw once a refresh started from it finishes, when the settings screen closes after a parental control change, and when a movie or series favourite is changed on the details screen. The playlist screen also needs a way to store the chosen connection, to record that a saved connection is in use, and to size its tiles the compact way. The shared app state offers none of this today.

The app state object currently holds the connection through setConnection and getConnectionInfo, and it has a single PublishSubject that carries time format updates. The new DashboardActivity subscribes through prefs to getRefreshTypeSubject, settingsChanged and getUpdateSubject. The playlist screen calls saveConnection on it, and its tiles call isMaskDetails. None of these exist yet, so both screens fail to compile. I follow the pattern already used for timeFormatSubject: three private PublishSubjects, one of String for the refreshed media type, one of Boolean for settings and one of BaseModel for the changed movie or series, each returned by a getter. A PublishSubject gives nothing to late subscribers, and that suits the home screen, which reloads in onCreate anyway.

saveConnection simply delegates to setConnection, so there is still only one place where the connection is stored. isMaskDetails delegates to isCompactLayout, so the tile sizing follows the mobile layout rule. connected is a plain var that the playlist screen sets. The update subject is typed as BaseModel, so emitters can send a VodModel or SeriesModel and the home screen filters by type. The senders, which are the fetch screen, settings and the details screen, still need checking to see that they emit. A test should check that each subject delivers to a subscriber and that saveConnection changes what getConnectionInfo returns.